Screens that handle picture-selector results, such as the chat activity and the friend report detail screen, match the result with a bare literal 188. Readers can't tell what it means, and it could drift from the picker library's own request code. Results should be matched by the library's named code.

In ChatActivity's onActivityResult switch, the image-picker branch is keyed on `case 188`, with only a "//image picker" comment to explain it. That branch passes the result to PictureSelectorUtils.forResult and sends every non-null path in the shared list. FriendReportDetailActivity likewise checks `requestCode == 188` with a comment naming it the picture selector request. The number is probably the value the picture library uses as its choose request. I'll use PictureConfig.CHOOSE_REQUEST, so that the library's constant is the single source of truth. I'll import com.luck.picture.lib.config.PictureConfig in both activities and drop the now-redundant comment in the report screen. Defining a local constant would only duplicate the library's value.

For the switch this has to be a compile-time constant, which a library static final int should be. I'll check that it compiles as a case label, and that it doesn't clash with another case in the same switch. I also need to confirm that PictureSelectorUtils starts the picker with that same code. Otherwise results would stop matching. A test should pin that a result with PictureConfig.CHOOSE_REQUEST still reaches the send path in chat and the upload path in the report screen.